The feedback screen is written against opaque, unclear types and methods (fa.c_2, fa.e_2, f.i_2, f.j_2, q0(), r0(), E(), builder.h, builder.d) instead of the public AndroidX fragment, AppCompat dialog and Firebase Realtime Database APIs. Nobody can tell what these calls do, and the screen is hard to maintain or build against the standard libraries. The same cleanup is happening on the settings screen that opens it. The feedback screen should behave exactly as before while being written against the standard, documented APIs.

In onCreateView the fragment reads the "NorlatixPreferences" file through q0(), takes device_id with "" as the fallback, and gets a "feedback" handle from fa.e_2.a().b(...), held in the field sender of type fa.c_2. It then builds a dialog with f.i_2 from r0(), inflates R.layout.feedback with a null parent through E(), sets the view with h(), builds it with d() into a field of type f.j_2, makes it cancelable and shows it. From how they are used, these calls probably line up with requireActivity(), requireContext(), getLayoutInflater(), FirebaseDatabase.getInstance().getReference(...), and AlertDialog.Builder's setView() and create(). Their meaning is unclear from the names alone, though, so I want to check each one against how it is used.

I use the public APIs directly rather than wrapping the unclear helpers, since wrappers keep the confusing layer alive. The fields sender and dialog become DatabaseReference and AlertDialog, so anything else that reads them needs a look. That probably includes DialogClickListener and DialogActionClickListener, which likely dismiss this.dialog and push to this.sender, and they must still compile. I choose requireActivity() for the preferences so the file stays the one TicketFragment reads and device_id stays shared. For the builder I take requireContext(). Both throw if the fragment is detached, but onCreateView runs attached, so this matches how the screen behaves now. The null-parent inflate and setCancelable(true) stay as they are.

The settings screen that replaces into fragment_frame with back-stack name "Settings" is being moved in the same way, so the navigation into this screen keeps working. A test should open the feedback screen from settings and check that the dialog appears, that back dismisses it without writing, and that sending writes under "feedback" with the stored device_id, or "" when none is stored.